In the podcast feed list, liking a post and then quickly liking a different post before the first server reply arrives makes the app broadcast the wrong update. The first reply gets applied using the second tap's post ID, like count and row position, so one row can show another row's like state or count, and the first post's change is lost. Each like reply should update the post that was actually tapped, with the values from that tap, however many taps are in flight at once. Otherwise the feed shows wrong like counts.

Right now the like request passes the adapter itself as the IResult callback to UploadDocumentTest. When the "LikeNewsFeed" reply comes back, notifySuccess reads the adapter fields mPosition, newsFeedID, likeCount and bookmarkcount to choose the row and build the SendBroadCastForUpdate.sendBroadCastForFeed call. Those fields hold whatever the most recent tap wrote. If a second tap comes in before the first reply, the first reply broadcasts the second row's ID and counts. The existing comment in notifySuccess already admits this.

I want each request to carry its own context. I'll add a small factory method that copies the four fields into final locals when the request is sent. It returns an anonymous IResult that, on success, writes those values back into the adapter fields and then hands off to the adapter's own notifySuccess. Errors go straight through to the adapter's notifyError. This keeps the existing success handling as it is, including the isIsLiked check that decides which flag to send, and does not thread parameters through it. The other way would be to pass the values through UploadDocumentTest or to change notifySuccess's signature, which would touch shared networking code. Writing the values back is safe because Volley delivers replies on the main thread, so nothing interleaves between the restore and the handler. It does leave the fields holding the last reply's values rather than the last tap's. I should check that nothing else reads them between taps and replies. I also need to update the comment so it says the values belong to the tap this reply answers.

A test should tap like on row A, then on row B, deliver A's reply first and then B's, and check that each broadcast carries its own feed ID, like count and bookmark count.